The report listeners implement the time picker callback under the cryptic names `ae` and `a(...)`, which hides what they do and makes the code hard to read. They should use the picker library's readable `TimePickerDialog.OnTimeSetListener` and `onTimeSet` names, with the time-check behaviour left unchanged.

GraphReportFromTimeSetListener implements `com.sleepbot.datetimepicker.time.ae` and overrides a method named `a(RadialPickerLayout, int, int)`. That is really the time-set callback: it combines the picked hour and minute with the current from date and checks the result against the full to date. The unclear names hide that. The picker classes probably already offer the readable `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, since GraphReportActivity is switching to `TimePickerDialog.newInstance` and `DatePickerDialog.OnDateSetListener`. So I am renaming the interface and method only and leaving the body alone. I will not add a wrapper or adapter around the old names.

The rename has to land in the same change everywhere the interface is used. That means the other GraphReport, ReportsBP and Reports time listeners and GraphReportActivity's own empty `onTimeSet`. Otherwise `@Override` fails or the dialog's callback type won't match. A build check is the main guard. A test should also confirm that picking a from time still fires this listener and still shows the toast or updated field as before.